The pet list request and the pet report send JSON bodies whose field names come from decrypting empty strings, so the server probably never receives proper page, page-size or pet id fields. Both requests should carry the field names the API expects, so paging and reporting work.

`loadPets` builds its body with two `obj.put` calls whose keys are both `StringDecryptor.decrypt("")`. The argument is identical, so the keys probably come out identical too. In that case the second put overwrites the first, and `pageSize` replaces `page` under one unclear key. `reportPet` has only one put, but its pet id key also comes from `StringDecryptor.decrypt("")`. I don't want to guess what the decryptor yields for an empty input. Writing the plain names "page", "pageSize" and "petId" states the API contract directly. The same fix is going into the other list presenters and view models, which use the same names.

The error-code lookup in `onFailure` still reads its key through `StringDecryptor.decrypt("")`. I'm not touching it in this pass, but it still needs a look. The defaults of 1 and 30 and the fallback to 0 for a null pet stay as they are.

A test should capture the JSON handed to `ReportSender().post` and check two things. After `loadPets()`, it should hold page 1 and pageSize 30 as separate keys. After `reportPet(null)`, it should hold petId 0.